The presentation layer can build a display controller for the friends screens, but it has no way to build one for the authentication flow: login, account creation and the welcome toast. The library needs to be able to open authentication screens from the root activity, just as it already does for friends.

DisplayControllerFactory is a singleton obtained through instance(). It keeps the root activity and has a single creator, createFriendsDisplayController. That creator builds a FriendsDisplayController from m_rootActivity and a DisplayCallbackInterface, stores it in a public field and returns it. The new authentication views reach the root activity and the callback through AuthenticationDisplayController.instance(), so the authentication controller probably needs to be created and held somewhere it can be found. That somewhere is this factory.

I will copy the friends pattern exactly: a public m_authenticationDisplayController field, and a createAuthenticationDisplayController(callback) method that constructs the controller with m_rootActivity and the callback, keeps it and returns it. I prefer this to having the controller look up the activity by itself, because it keeps one place responsible for the root activity.

One edge case is that m_rootActivity may still be null if the create method is called before the activity is set. That needs a look. The native side that calls this creator, and AuthenticationDisplayController's own instance() bookkeeping, also need checking. A test should pin down that the created controller is the one stored in the field and that it carries the given root activity and callback.